The subsystem tree screens currently offer extra action-menu rows: Initialize Pools on SYSTEM/POOLS, Complete SIMs and Release MF Command Devices on SYSTEM/REPLICATION/JOURNALS, and Edit Remote Replica on SYSTEM/REPLICATION. These rows are to be withdrawn from the screens. The tree-screens test suite should then stop requiring them, so that it checks only behaviour the screens still promise.

Today newActionMenuRowsOpenTheirWizards selects each of three nodes under COM_SUBSYSTEM. For each it asserts that the last shown screen opens a wizard. The rows it uses are ACT_INITIALIZEPOOLS via COM_ACTION_MENU, ACT_COMPLETE_SIMS_UR via COM_ACTION_MENU, and ACT_EDIT_REMOTE_REPLICA_FCSW under EDITOPTIONS in COM_ACTION_MENU2. It then sets ACT_RELEASE_MF_COM_DEVS on the journals screen and expects " error 21022-107002". With those rows leaving the action menus, every one of these assertions describes behaviour we no longer want. Rewriting the test to assert that the rows are absent would lock in menu contents that are simply not a feature any more, so I am deleting the test outright.

The other tests around it stay as they are, including the performance tree open and the polling test that keeps the launch menu's subsystem info. The real work is elsewhere. The action-menu definitions and the wizard wiring for these four actions still need a look, so that nothing dangling refers to them. Any helpers used only by this test, such as SJctrLoggedInServer.selected or server.wizard, probably stay because other tests likely use them, but I should check before touching them. After that, the remaining suite should pass unchanged.